The interview list handler passes a raw numeric resource ID (2130968720) when it builds the list adapter. That number is fragile: if resources are regenerated or renumbered, the list can inflate the wrong layout or crash. The adapter should use the chat interview item layout by its symbolic reference.

On a successful response, InterviewListResultHandler makes the interview list view visible and builds a fresh InterviewListAdapter from ChatInterviewListActivity.getInterviewListResp(activity).list. It passes 2130968720 as the row layout. That literal is only valid for one particular build of the R table. Any change to resources can move it, and then the adapter would quietly inflate some other layout. The fix is to reference R.layout.item_chat_interview, which I take to be the intended row layout and the one that probably matches this value. I still need to confirm that this layout exists and that the adapter binds its views by IDs that layout really has.

Using the symbolic constant is better than pinning the number in a local constant, because only R keeps it in sync with the resources. The file probably needs an import of the app's R class. Other files with similar raw IDs should also get a look. A test should check that a successful response inflates rows from item_chat_interview and that the list stays visible. The empty-or-failure branch is not affected.